When the "my cars" list fragment comes back into view, it reloads whatever page it was last on instead of starting over. If that page isn't 1, the list can be stale or mismatched, or never shown at all when no adapter exists yet. Returning to the screen should show a fresh list from the first page.

Today onStart calls getList(page) with whatever page the fragment last reached. So after the user scrolls to page 3, leaves, and comes back, only page 3 is fetched again. The response handler appends each motor to list. Only when page == 1 does it build a new MyMotorAdapter and set it on listView; any other page just notifies. That notify assumes an adapter from an earlier page-1 load already exists. If adapter is null at that point, nothing is displayed, or the notify fails on a null adapter.

I'll reset page to 1 in onStart so every return rebuilds the list from the start. I'll also build the adapter when it is null, not only when page == 1, so a later page arriving first still gets displayed. I still need to check whether list is cleared before a page-1 reload. If it isn't, items will be duplicated. A test should confirm that returning after paging reloads page 1, and that a non-first page with no adapter still shows its rows.